The network service classes compare HTTP status codes against bare numbers such as 404 and 410, so readers must recall what each number means. Those checks should use named status constants, so the error handling reads clearly and is consistent across services. Behaviour must stay exactly the same.

In ImpactByGeevAPIServiceImpl, a successful response with code 208 marks `userAlreadyParticipate`. A response with code 404 or 410 throws `EmptyResponseException`. Both checks compare `it.code()` to bare integers. The same pattern repeats in the sponsorship, password, ad-list and request-list services. I want the constants from `java.net.HttpURLConnection`, here `HTTP_NOT_FOUND` and `HTTP_GONE`. They ship with the JDK, so this needs no new constants holder, and I can use the same ones in every service. The values are identical, so behaviour does not change.

`HttpURLConnection` has no constant for 208, so that check keeps its literal, and its comment still explains it. The comment naming 404 and 410 stays accurate. Range checks like `in 500..Int.MAX_VALUE` elsewhere have no single constant, so they probably stay as they are. Each touched file only needs the import. A test should pin down that 404 and 410 still raise `EmptyResponseException` and that 208 still sets `userAlreadyParticipate`.